The timer screen's log-editing click handler no longer lines up with the timer screen's current members. The screen's accessor names and the fields of its helper for the entry being edited have been renamed. The handler should use the current names, so the edit-and-save flow builds again. It should still read and write the same Firestore log documents and detect edits exactly as before.

Right now the handler builds the log document path users/{uid}/logs/{exercise key} using screen.getExerciseImageKey(). It decides whether the workout changed by comparing the notes input text with unusedHelper.notes, unusedHelper.reps with parseEditReps(), and unusedHelper.weight with parseEditWeight(). The update targets the document named by unusedHelper.id. The timer screen now declares unusedHelper as an ItemState, and the exercise id accessor is getCurrentExerciseId(). The sibling success listeners are switching to that accessor as well. The old names are probably gone, so this listener has to follow.

I'm keeping this a pure rename. The notes text is compared with the helper's name field, the reps with count through getEditReps(), and the weight through getEditWeight(). The document id comes from key. The logic stays the same: a string equals check for notes and != for reps and weight, with the same Firestore path segments and the same indicator visibility. I still need to confirm that ItemState's name, count and key fields really carry the notes, reps and id. A test should pin that an unchanged edit reports no change, that a changed reps or weight value does, and that the update hits the right logs document.